handleBlock in AbstractAggregator aggregates the wrong rows. It walks from firstBinTAB up to slice, but the row range is meant to start at slice and stop before firstBinTAB. Rows should be aggregated over exactly that range, so block results match their data.

Today handleBlock sets its upper bound to slice and starts the loop at firstBinTAB. It reads rowsIn[row] as the skip filter and then passes each row to extractDestBin. If the range really runs from slice up to firstBinTAB, the present loop uses the bounds backwards. With the usual ordering, slice is below firstBinTAB, so the loop runs zero times and nothing is aggregated. Otherwise it walks a range other than the one intended. The parameter names do not make the roles clear, and the comment describes the wrong range too.

I fix it inside the method. The bound becomes firstBinTAB, the loop starts at slice, and the comment is updated to match. I keep the signature rather than renaming parameters, so existing callers stay as they are. Still, they need a look to confirm what they pass in each position. No other files change alongside this one.

An empty range, where slice is at or above firstBinTAB, simply does nothing. rowsIn must cover indices up to firstBinTAB minus one.

A test should aggregate a block and check two things. Every row in [slice, firstBinTAB) that passes rowsIn is counted exactly once, and no row outside that range is counted. It should cover both a null and a non-null jBinTAB.